When the text field's selection is made backwards (the anchor after the caret), typing over it does not replace the highlighted text. The cursor also lands in the wrong place. Typing over a selection should behave the same no matter which direction it was made in.

The handler unpacks `current.selection`, taking the high 32 bits as start and the low 32 as end. It replaces the range only when `end >= start`. For a reversed selection the high half is larger, so the check fails and nothing is replaced. Separately, the new caret is computed from the high half of `state.audioConfig.selection` plus `typed.text.length()`. That is a different selection source from the one used for the replacement. It also uses the raw high value, so a reversed selection puts the cursor after the old range instead of after the inserted text.

I normalize by taking the min and max of the two halves, so start is always the lower bound. I then compute the collapsed cursor from that same `start`. This keeps the replacement and the cursor consistent and drops the separate read from `audioConfig`. A collapsed selection (start equals end) still works as a plain insert. Tests should cover a forward selection, a reversed selection and a caret with no selection. Each should check the resulting text and that the cursor sits at start plus the typed length.